The scrolling warning banner in the HUD still speaks in short, unclear type names for its position, parent, labels, image actors and text colour. Screens and popups around it now use standard libGDX types such as Vector2, Group, Label, Actor and Color, so the banner no longer fits with the code that builds and drives it. The banner should accept and expose standard libGDX types and keep its current look and behaviour. The code that owns it should also be able to start or stop its animation and advance it each frame through plain, obviously named calls.

Right now the constructor takes a position of type s_2, a layer, a parent of type l5.e, and a rotation. It reads the position through fields a and b. It holds the two text labels as g_2, types each banner image as l5.b, and colours the text with j4.b.e. Apart from those names, the logic is simple. A rotation of 180 flips the scroll direction. The width is scaled by parent.getWidth()/1280. Two GGroup copies each hold a "warning_banner" region and a "lbWarningGame" label, and the second copy starts at this.getWidth() - 5. setActive repeats that layout whenever it runs.

The problem is the types, not the behaviour. The surrounding screens are moving to real libGDX classes. Hud now keeps a Stage and an OrthographicCamera. DailyGiftPopup takes a Group parent and uses Label and Color.WHITE. FreeGiftPopup uses Color and Image. A banner that still asks for the old position and parent types cannot be built cleanly from that code. So I'll change the constructor to take a Vector2 and a Group, and read position.x and position.y. The labels become Label, and the images are treated as Actor, since the code only sizes, rotates and positions them. The text colour becomes Color.WHITE, the same mapping the other files use for j4.b.e, so the banner text keeps the colour it has now.

I could add a small adapter that converts between the old types and libGDX at the call site. The rest of the project is dropping the old names, though, so an adapter would only keep two sets of names in use. Changing the banner's own types directly is the smaller and clearer move.

The code that owns the banner probably wants one call to start or stop it and one call per frame, rather than reaching for setActive and scroll. I'll add setAnimating, which forwards to setActive, and update(dt), which forwards to scroll(dt). Both only delegate. That keeps the re-layout inside setActive (the second copy at width - 5) in one place, so the two entry points cannot drift apart. I still need to check whether scroll does anything while the banner is inactive, because update will now be called every frame whatever the state. I also need to confirm which callers expect the new names.

A test should build the banner with a Vector2 and a Group parent and check that it lands at the vector's x and y on the given layer. It should check that both labels are Labels showing the warning text in white, and that both copies are scaled by the parent width over 1280. It should check that the second copy starts 5 units before the end of the first. It should check that a rotation of 180 scrolls in the opposite direction to any other rotation. Finally, setAnimating should match setActive, and update should move the copies exactly as scroll does.